Several local variables in PostPreviewFragment have names that don't match what they hold. The result-list title view is called just "list". In the review prompt dialog, the "no" button is called midButton and the "leave review" button is called subscribeButton. Misleading names like these make the visibility toggling and the dialog handlers harder to read and easy to misread during future changes. The names should describe the views they refer to. Behaviour must stay exactly the same.

Today the state-toggling method looks up R.id.result_list_title and stores it in a variable named list. When state is true it makes that view visible and hides the statistics views and the continue button. Otherwise it hides it and shows the statistics views. Nothing about it is a list; it is a title. In the review dialog, R.id.no_button is held in midButton and only hides the dialog. R.id.leave_review_button is held in subscribeButton and calls openOnGooglePlay(null) before hiding. Neither name says what the button is, and "subscribe" points to a different feature. I'll rename them resultListTitle, noButton and reviewButton, taking each name from the view ID and the button's role.

This is purely a rename of locals. The IDs, casts, listeners and visibility values all stay the same, so the scope is small. I'm not touching layouts or resource names, because renaming IDs would spread into XML for no gain. The same cleanup applies elsewhere in the same spirit. In MusicUtils, the intent built by generateWithAction is named pauseIntent even though it carries any action, so it becomes serviceIntent. In MusicService, the Foreground.Listener called positionListener follows app visibility, so it becomes foregroundListener, and I update its use in onCreate. No test is really needed beyond confirming the build and that the dialog buttons and state toggling behave as before.